The tab listener in the QR input page implements an interface named TabLayout.KD_2 and overrides unclear methods (e8D, ZUyVwET, xu9q). It should work against the Material TabLayout's standard tab-selection listener contract, so that selecting a tab updates the sub-type and input hint with the real library.

TabHintSelectListener holds a TabbedInputPage owner. When a tab is chosen it writes the tab position into owner.model.subType and sets the input field hint from owner.titles at that position. The trouble is the contract it claims. It implements TabLayout.KD_2 with methods e8D, ZUyVwET and xu9q, and the last two take no arguments. None of these match the Material TabLayout.OnTabSelectedListener API, which has three callbacks that each receive a TabLayout.Tab. So the class probably fails to compile, or never gets attached, against the genuine library.

I'll implement OnTabSelectedListener and rename the methods to onTabSelected, onTabUnselected and onTabReselected. The two no-arg methods also need a Tab parameter to match. The selection logic stays as it is, and unselect and reselect remain empty. Other places that register this listener, or that mention KD_2, may need the same update and still need a look. A test should select a tab and check that subType and the hint follow its position.